The exclusions screen test only starts from an empty list. It never checks that an exclusion already stored shows when the screen opens, or that removing one entry leaves the others in place. The test should cover both, so that loading and per-row removal are actually pinned down.

Right now exclusionsAreAddedRefusedAndRemoved opens settings with no stored exclusions, adds "example.com", checks that a scheme-prefixed input is refused, and then clicks the first "✕" on the screen. That works only because there is a single row. I want to store "example.net" through container.prefs before start() and assert it shows after opening settings. Writing it before the screen starts matters, because a write made during the screen's first read may never appear. Adding it after start() would make the check flaky.

With two rows, a bare click("\u2715") would hit whichever cross comes first, and that could be example.net's. So I collect the nodes whose text is either "example.com" or "✕" and tap the cross right after the example.com entry. This assumes each row's remove button follows its label in tree order, which I should check. Afterwards example.com must be hidden and example.net still shown. The view-model test needs the same seeded entry so the two tests agree.